The splash screen code is hard to read. The config fetch passes a bare 0 as the HTTP method with only a comment saying it means GET. The start-up routing wraps the saved-source lookup in a cast that adds nothing. Readers should see intent from named constants and plain expressions. Behaviour must not change, and the cleanup should match similar tidying elsewhere in the app.

In `fetchConfig`, `JsonObjectRequest` gets the literal 0 as its method, and only a trailing comment says this means GET. Volley exposes `Request.Method.GET` for exactly this, so I'll import `com.android.volley.Request` and use the named constant. The request stays the same. For routing, the code takes the element at the saved `PrefsHelper.SOURCE_KEY` index from `Source.buildSourceList(this)`, casts it to `Source`, and reads `.cls`. The cast is noise if `buildSourceList` returns a typed list, which is probably the case. I need to confirm its return type before dropping the cast, because a raw list would make the code fail to compile without it.

The try/catch stays as it is. An out-of-range index or any other exception still falls back to `GGMainActivity`. Other activities and adapters get the same kind of tidy-up, with `Intent.ACTION_VIEW` replacing the raw action string, `RecyclerView.SCROLL_STATE_IDLE` replacing 0, and redundant Glide casts removed. A test should confirm that the config request is still a GET to the same URL, that a valid saved index opens that source's activity, and that a bad index still opens `GGMainActivity`.